The OCR check result dialog cannot be built or run correctly. Its entry animation calls animator methods under unclear one-letter names instead of the animation library's real API, and a few calls to the view pager and pager adapter use names those classes probably do not declare. The dialog should compile and slide its pager in as intended.

Right now the fragment builds an ObjectAnimator on viewPager's "translationY" from screenHeight to translationBottom, then calls a_(300) and a(). Those names are unclear and match no documented animator method; the intent is plainly a 300 ms duration and a start, so I use setDuration and start. The page listener calls moveToBottom and moveToTop, and the adapter gets enableFeedBackOrChange. Those probably do not match the pager's and adapter's declared methods. The pager has translationTop and translationBottom values, so I call setTranslationBottom and setTranslationTop, and I fix the casing to enableFeedbackOrChange. I still need to check the real signatures.

I could add aliases under the old names, but that grows the public surface for no gain. Calling the real names is simpler. The same one-letter animator calls appear in the pager and in several other fragments and views, so those get the same renames. The feedback flag and comeFrom must still be set before setAdapter. A check should show the pager slides in over 300 ms on every view creation, and that the feedback mode reaches the first pages.